After the social service connects, the connection callback calls service helpers by unclear names (`initializeServices2`, `bindSocialService`) and writes a `Scale.fpsCount` counter that is about to go away. The startup path should use the clearer names and the frame field that remains, so the code reads plainly and keeps compiling.

Today `onConnected` calls `Services.initializeServices2()`, then `Services.bindSocialService(socialService, game.getIntent())`. Only after that does it assign `game.socialService`, try registration while ignoring a `ServiceException`, seed `Scale.fpsCount` with 60 * 3 * 4 * 4, and call `game.onSocialConnected()`. Alongside this, `Scale` is losing `fpsCount`, and its remaining fields include `lastFrame`. So this callback has to follow: `initializeServices`, `setSocialService`, and writing the same product into `Scale.lastFrame`.

I want the order unchanged. Initialisation comes before binding, and `game.socialService` is assigned after, as the comment requires. The swallowed registration failure also stays. What I still need to check is whether anything reads `lastFrame` and would now see this seeded value where it used to get 0, and whether the renamed `Services` methods behave like the old ones. A test should confirm that connecting still initialises before binding, that startup continues after a failed registration, and that `lastFrame` holds the seeded value once connected.